In RenameProjectItemView, the boolean that controls the image is called withImage in the constructor and hasImage in bind. Passing true actually hides the image, which is the opposite of what the names say. This invites callers to pass the wrong value. The parameter names should match what the flag really does, with no change in behaviour.

The constructor takes withImage and passes it straight to bind. There it becomes hasImage and drives image.setVisibility(hasImage ? View.GONE : View.VISIBLE). So true gives GONE and false gives VISIBLE. The existing comment already admits the image shows only when hasImage is false. The logic is fine, but the names say the opposite, so anyone reading a call site would guess wrong.

I could flip the ternary so the names become correct. That would silently invert the result at every existing caller, and each one would need auditing and changing. Renaming both parameters to hideImage and updating the comment keeps every call working as it does now, and no other code needs to change. Callers that pass the boolean by position are unaffected. Callers that name a variable after the old meaning should probably be checked for readability, though their behaviour stays the same. A test only needs to confirm that true makes the image GONE and false makes it VISIBLE.